Parameter names across the drag panel and animation listener code are inconsistent and unclear. They use prefixes like "a" and "ini", or names like "tip" for a callback. Maintainers want plain names that match the fields they feed, so the code reads more easily, with no change in behaviour.

In DragPanel, showItem takes its item as aInfo and assigns it to this.item, and DragCallback.onComplete names its argument aItem. The listeners follow the same pattern. ReleaseListener stores its DragCallback in a field called tip, which hides what the field is for. ReturnListener's animation callbacks take aAnimation. ShortcutInfo.setUri takes iniUri. None of these names say anything useful. I want each parameter named after what it holds, usually the same name as the field it is assigned to: item, callback, animation, uri.

Where a parameter now shadows a field, as item does in showItem and uri does in setUri, the assignment must go through this.item or this.uri. showItem and setUri already write it that way. The other references to uri in setUri, including lastUri = uri, then read the parameter. It holds the same value, so nothing changes. Renaming the tip field in ReleaseListener means updating its constructor and both the null check and the onComplete call in onAnimationEnd. Parameter names in an interface do not bind implementers, so nothing else needs to follow. Existing tests should still pass unchanged.